The activities and the consent reset listener create throwaway instances of LogTags and PrefUtils whose results are never used, or only used to reach helpers. This is misleading clutter. Drop these pointless instantiations and call the helpers directly, with unchanged behaviour.

In AddNewPointActivity's toolbar setup, `new LogTags()` and `new PrefUtils()` are bare statements whose results are discarded. The code then uses `LogTags.tag` and reads the consent flag, so neither object is ever used. PointMapMainActivity and ResetConsentListener follow the same pattern. In PointMapMainActivity `prefUtils.readFlag(...)` is called through an instance even though readFlag is probably static, since it can be called as `PrefUtils.readFlag`. I want to delete the dead constructions and switch instance calls to static calls. I won't keep the objects around as fields, because they carry no state.

I still need to check whether the LogTags or PrefUtils constructors have side effects, such as initialising `tag`. If they do, removing them would change behaviour. I also need to confirm that `LogTags.tag` is a static field with an initialiser. Once the construction is gone, the unused LogTags import in PointMapMainActivity must go too. A test should confirm that the settings icon is still visible when the consent flag was never stored, since it defaults to true, and that reset still clears the same preferences file.